When the instruments panel is expanded and I swipe between pages, the current-speed, trip and speedometer pages sometimes come back in their collapsed look even though the panel is still expanded. Only the airspy page gets this right. Recreated pages can also show old numbers, such as an earlier speed, distance, altitude or duration, until the next update arrives. Every page should match the panel's current collapsed or expanded state whenever it is built, and it should show the most recent values straight away. Otherwise the expanded view looks broken and the readings can be wrong.

Right now `instantiateItem` always inflates `page_instruments_current`, `page_instruments_trip` and `page_instruments_speedometer`, whatever the value of `collapsed`. The field comment says so: only the airspy page reads the flag at inflation, and the other pages change only through `setCollapsed`. That is fine while each page lives from start to finish. But a pager builds pages again as they leave and re-enter its window, and a page built while the panel is expanded comes out in the collapsed layout. Nothing then calls `setCollapsed` to fix it, because the adapter thinks it is already expanded.

The second problem is in the setters. `setSpeed`, `setSpeedometerSpeed`, `setDistance`, `setAltitude`, `setAverageSpeed`, `setDuration` and `setTripAction` write their pending field, and all but the last two also write `unitSystem`, only when the matching holder is null. The field comment admits that pending values stay set after a replay and are overwritten only while the holder is missing. So once a page has existed, its pending value freezes at whatever was parked before the first inflation. The replay in `instantiateItem` then pushes that stale value into a recreated page, while the live values that came in between were posted straight to views that are now gone.

For the layout, I'll make all three cases pick the expanded layout resource when `collapsed` is false, the same way the airspy page already does. The expanded layouts may not carry every size the collapse path sets in code, so after building each holder I'll call the existing helpers that `setCollapsed` probably uses: `applyCurrentTextSizes(false)`, `applyTripTextSizes(false)` and `applySpeedometerLayout(false)`, only when not collapsed. They must run after the holder is assigned, since they work on it, and before the value replays. On the speedometer page the collapsed background is still set just before, so I need to check that `applySpeedometerLayout(false)` also switches the background. I also need to check that it works with the needle pivot post, which runs after layout. I'm not rebuilding the whole collapse transition here, because `setCollapsed` probably animates and a fresh page needs to appear in its end state at once.

For the values, the simplest fix is to have every setter record its pending value and `unitSystem` before the null check, and then post as before when the holder exists. Then a replay always uses the latest value. I considered clearing the pending fields after a replay instead. That only stops the double replay and still loses the values that arrive while the page is alive. `setTripAction` and `setDuration` record only their value, because neither needs a unit. `pendingSpeed` is shared by the current and speedometer pages, so whichever speed setter ran last now feeds both replays. That is the right result, since both show the same speed. I'll rewrite both field comments to match.

One edge case: the replays call the public setters, which now store the same value again. That is harmless. If the holders are not nulled when pages are destroyed, a setter may post to a detached view. That is not new, but it is worth a look.

A test should expand the panel, swipe far enough that the first pages are destroyed, and swipe back. It should then check that the expanded layouts and text sizes are in use. A second test should set values while a page exists, force the page to be built again, and check that it shows the newest speed, distance, altitude, average speed, duration and trip state. It should also check that the unit follows the last `unitSystem` given.